CompatUtils branches on the platform version with bare integer literals such as 33 and 30. These literals do not say which Android release they mean, so the checks are hard to read and easy to get wrong. They also differ from the style wanted across the codebase. The autofill helpers setAuthenticationCompat and setAutofillField should state their version gates in terms of the named Android release codes. This should be done the same way as the other version checks in the project, and runtime behaviour must not change.

Right now setAuthenticationCompat and setAutofillField compare Build.VERSION.SDK_INT against raw numbers. At 33 and above they build a Presentations or Field object and call the newer setAuthentication or setField overloads. At 30 and above they use the overloads that take an InlinePresentation. In setAutofillField that path also requires inlinePresentation to be non-null. Below that, both fall back to the RemoteViews-only calls. The logic is fine, but a reader has to remember that 33 is Tiramisu and 30 is R.

The fix is to replace each literal with the matching constant, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These constants are compile-time values equal to the old literals, so the comparisons evaluate exactly as before. The branch order stays the same, and the `inlinePresentation != null` condition is kept as it is. I'm not adding a wrapper helper or boolean flags like the IS_API_28_OR_LATER field in VersionChecks. Inline constants are the smallest readable change. They also keep lint's SDK_INT analysis able to see the guard around the API-33 and API-30 calls. The same substitution is being made in CustomTabsIntentProcessor, VersionChecks and DisplayRotationObserver, so the style stays consistent.

The only thing to confirm is that the compile SDK defines TIRAMISU, which it probably does because the code already references the API-33 Presentations and Field types. Behaviour does not change, so existing tests should pass unchanged. A test could still pin down that each SDK range (below 30, 30 to 32, 33 and above) takes the expected builder overload.